The IPTV edit submit job passes raw numeric resource IDs for its result toast and its save-failure error text. These break silently whenever resources are regenerated. They should refer to named string resources so the right messages stay attached and the code is readable.

IptvEditSubmitJob builds its completion toast from one of two literal integer IDs. When some checked channels are unavailable, it uses a format with the count and the failed number, which is checked minus available. Otherwise it uses a format with only the count. On a non-cancellation exception it sets the error view to the ResponseCodeException's code, or to a literal fallback ID. Integer IDs like these are fixed to one build's R table, so any resource change can make them show the wrong text or crash. I'm swapping them for R.string.iptv_check_result_summary, R.string.iptv_check_available_count and R.string.iptv_save_failed, which matches the same cleanup in neighbouring classes such as CheckHelpListener.

The logic stays as it is. The branch condition, the format arguments, the ResponseCodeException code taking priority, and the finish and cleanup paths are all unchanged. The file needs an import of com.melrelio.app.R unless it is already present, and I still need to check that. I also need to confirm that each format string takes the argument count it is given: two arguments for the summary and one for the available count. A test should check the toast text for the partial-failure case and the default error text when the exception is not a ResponseCodeException.